The home screen misbehaves once it has been refreshed. The pull-to-refresh spinner keeps turning when the video list request fails or returns a non-success code. The banner gains a duplicate set of dots on every reload. Its page handling assumes exactly six images. The extra activity cards stay hidden after a refresh brings more activities than before. The feed's grey " 被推荐了！" text is coloured from the wrong place when a video has no name. A late home-feed reply can also hit views that no longer exist. Pull-to-refresh should leave the screen correct every time.

Most of these bugs come from code that only ever worked for the first load. The banner's onPageSelected reads activityEntityList at position - 1. It clamps index 0 to 1 and index 7 to 6. That hard-coded 7 only fits a banner of six images. With any other count, the page past the last image falls through unclamped: either it reads the wrong entry or it runs past the dots. I'll clamp anything greater than imgUrls.size() down to imgUrls.size(), so the last image is always what gets read. The existing comment needs to say the same. A fixed cap of "min(6, …)" would repeat the same mistake, because the size of the list is the real bound.

bannerDot creates a new mDots list each call and adds one ImageView per URL to home_banner_dot, but it never clears the container. After a refresh, the old dots are still in the layout next to the new ones, while mDots only knows the new set. Calling removeAllViews on home_banner_dot before the loop keeps the container and mDots in step.

The activity section has the same one-way problem. When activityEntityList has six or fewer entries, include_ll is set to GONE. When it has exactly seven, main_rl_activity3 is set to GONE. Neither branch for a larger list sets them back. So a refresh that goes from six to eight activities leaves the cards hidden even though their text is filled in. The fix is to make each branch state its own visibility in full: VISIBLE for include_ll in the seven and greater-than-seven branches, and VISIBLE for main_rl_activity3 when there are more than seven. I prefer that to resetting everything at the top, because each branch then reads as a complete description of its layout.

The spinner stops only inside the success path of get_videoPlay_ac_VedioList2, so a failed parse, a non-"0" code or onErrorResponse leaves it spinning. The no-network branch of onRefresh handles its own case. I'll stop it as the first thing in onResponse and in onErrorResponse. Stopping it first also covers the case where Gson throws and the catch block swallows the exception. The comment moves with the call.

In the home feed, the purple span for the video name already uses ("" + name).length(), so a null name is counted as the four characters of "null" that concatenation prints. The grey span's start still uses getName().length(). For a null name that throws, and the surrounding code probably does not catch it. Using the same ("" + name) form for the start makes the two spans line up with the printed text.

getHomePage answers asynchronously, and its handler touches viewFlipper and other views. If the fragment's views are gone by then, probably because the fragment is being torn down, viewFlipper is null. In that case the handler should just return rather than crash. That check is cheap, and it is the only guard the callback needs, since it comes before the parse and every view write. Tests should pin down these cases:
- refreshing twice leaves exactly one dot per image;
- selecting the page past the last image lights the last dot;
- going from six to seven to eight activities shows the right cards each time;
- an error or non-zero code stops refreshing;
- a feed item with a null name renders without an exception, with the grey span starting right after "null".